The change-type combo captions break under localization. Four of the five captions ("变更", "失效", "删除", "不变") share the same resource key, so a translation resolves all four to one text. That yields wrong labels and can stop the handler class from loading, because the caption map needs five distinct entries. Each caption should resolve to its own localized text in every language.

CHG_TYPE_COMBO is a static ImmutableMap that maps each localized change-type caption to a code from "0" to "4". The doc comment above it already says the five localized captions must stay distinct. The captions for 变更, 失效, 删除 and 不变 all pass "AddEntryRuleHandle_12" to ResManager.loadKDString, probably through copy-paste. If the lookup falls back to the Chinese default text, the captions happen to differ. If a translation exists for that key, all four probably come back as the same string. ImmutableMap's builder rejects duplicate keys at build(), so class initialization would fail. Even if it did not fail, the combo would show one label for four codes.

The fix is to give each caption its own key. 新增 keeps _11 and 变更 keeps _12, and I follow that sequence with _13, _14 and _15 for 失效, 删除 and 不变. I also need to check that the language resource files for "hdtc-hrbm-business" have entries for the new keys. Until they do, those captions probably fall back to the Chinese defaults. Also, any existing _12 translation probably only fits 变更.

A test should load the class under a non-default locale. It should then check that the map has five entries with the values "0" through "4", each tied to a different caption.